In the checklist task editor, dragging a task down one step past a priority header does not move it into that header's group. The task keeps its old priority, so it cannot be moved into the next group by dragging down. Dragging down past a header should give the task that group's priority.

Right now `swap` always takes the priority of the row at `targetItemPosition - 1`, clamped to 0. That fits an upward drag, where the moving item lands just below whatever sits above the target. On a downward drag, though, the target row slides up and ends up directly above the moving item. Reading the row before the target gives the wrong neighbour. When the target is the next header, the row before it is the moving item itself, so the priority never changes and the task stays in its old group.

The fix keeps the upward branch unchanged. When `targetItemPosition > movingItemPosition`, it reads the target row instead. Headers carry a priority too, so a header as target just works. I'll reword the doc comment to match.

A UI test should drag the top task down past the next header. After the drop, the rows should be "No Priority", then that task, then the trailing blank row.